The authorize-overrides data binding class refers to view IDs through a separate `R$id` class import. That form is not how Android resource IDs are normally referenced in source, and it probably does not compile against the generated R class. The binding should reference IDs through the standard `R` class, so the module builds and matches how the rest of the project looks up resources.

Today `AuthorizeOverridesBinding` imports `com.dorlelia.pos.R$id`. Its static initializer fills `viewsWithIds` with five IDs that appear in no binding expression: `titleTextView`, `view4`, `authorize_for_textView`, `required_overrides_list` and `title_bar_barrier`. These are mapped to slots 9 through 13 of the 14 collected views. In Java source, a nested class is written `R.id`. The `R$id` spelling is the binary name and is not something a source file should import, so this reference is the likely cause of the build failure. The fix is to import `com.dorlelia.pos.R` and write `R.id.x` for each entry.

I want the slot numbers to stay exactly as they are. The constructor probably indexes the collected views by these positions, so only the way each ID is referenced should change. Other binding classes in the package probably use the same `R$id` import and need the same fix, which I still have to check. The natural test is to compile the module, then inflate the layout and confirm that the views at slots 9 to 13 are non-null and are the expected views.